MapToolsTest opens the nav bar's topics popup by hand. It finds the recycler view, clicks a view holder, settles, and reads the latest popup window. NavBarFragmentTest already has helpers that do the same steps. The duplicated logic can drift when the nav bar changes, so the map tools test should reuse the nav bar test's helpers.

In NavBarFragmentTest, the TOOLS constant (R.id.frame_recyclerview) and the static helpers tap(Activity, int, int) and popup() are package-private. Because of that, MapToolsTest, which lives in a different package, cannot see them. So its addTopic re-implements the same steps: it casts main.findViewById(R.id.frame_recyclerview) to RecyclerView, clicks position 1's itemView, settles 300, then reads getLatestPopupWindow() from the Robolectric application. I will make those three members public so the other test can call them directly. The alternative would be a separate shared helper class, which is more churn for three members that already live in the nav bar test.

In MapToolsTest, addTopic becomes a tap on TOOLS at position 1 followed by Panels.find on popup(). The trailing settle stays. Its explicit settle between the tap and the popup lookup goes away, on the assumption that tap settles on its own. That still needs a check, because popup() has to see the window that tap opened. The RuntimeEnvironment import is no longer needed, and NavBarFragmentTest gets imported instead. The existing tests that call addTopic should still pass unchanged.